The showtime adapters mark their "no showtimes" placeholder entry with the bare number 99. The value is repeated in several places with nothing that explains it, and the copies could drift apart. The marker should have one shared, clearly named definition that every adapter uses.

Today ShowtimeAdapter inserts a `new ShowTime(99)` placeholder when the list is empty. Both ShowtimeAdapter and SpotlightShowtimeAdapter then compare `getType()` against 99. In getItemViewType that comparison routes the row to the empty layout or NO_RESULTS. In onBindViewHolder it skips binding the time text and the click handling. All of these checks have to agree, and a literal copied into each adapter makes that agreement accidental. I am putting a named constant, NO_SHOWTIMES, on ShowTime itself and not in either adapter. The placeholder is a ShowTime type value and both adapters already depend on ShowTime, so that is the natural owner.

The constant keeps the value 99, so behaviour stays the same. That matters if anything persists or compares type values elsewhere, which I should still grep for. A test should build a ShowTime with NO_SHOWTIMES. It should then assert that ShowtimeAdapter returns `R.layout.showtime_empty_item` for it and that SpotlightShowtimeAdapter returns NO_RESULTS. The comments that say "type 99" could later be reworded to name the constant.